Several Android UI helpers pass bare integers to platform APIs, such as span flag 33 and paint flag 1, and explain them only in comments. Readers have to trust the comment or look up the value, and a comment can drift from the code. The code should name the platform constants directly, so the meaning is visible at the call site and the behaviour stays exactly the same.

In this class, the drawable-span helper calls `builder.setSpan(span, 0, 1, 33)` with a comment saying 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `createMediaTextStyle` builds `new TextPaint(1)` with a comment saying 1 is `Paint.ANTI_ALIAS_FLAG`. Both values are correct, but the meaning lives only in prose. I will swap each literal for the named constant and import `android.graphics.Paint` and `android.text.Spanned`. The explanation of the span's extent, that it covers one placeholder character and does not grow at its edges, still says something the code does not, so I keep it and drop only the part that decodes the number. The comment on the paint flag becomes pointless and goes.

These are compile-time constants, so the compiled behaviour does not change. The only risk is getting a value wrong, and `SPAN_EXCLUSIVE_EXCLUSIVE` equals 33 and `ANTI_ALIAS_FLAG` equals 1. The same pattern appears in sibling binders and controllers, for example span flag 33, `EditorInfo.IME_ACTION_DONE`, SDK level 26, opaque black and landscape orientation, so I am cleaning those up in the same pass for consistency. No new test is really needed beyond the existing ones. If one is added, it should check that the returned span is exclusive-exclusive and that the media text paint has anti-aliasing on.